In a group room, when the owner sits on a seat but is not on air and taps "切换模式" in the right-hand "更多" menu, she gets only a transient toast-style tip saying she has not enabled 连麦. The same happens for the "current broadcast method doesn't support 连麦" case. The message is easy to miss. It should appear in the room's tip dialog, titled 温馨提示, with a 我知道了 button she dismisses herself.

In KuQunChatRightMenuWindow, the mode-switch branch for the case where the user is not live checks KuqunPlaybackHelper.isSofiaOpen(). It then calls chatFragment.showTip with either "当前开播方式不支持连麦，您可以重新开播试试" or "您尚未启用连麦功能". showTip is the lightweight tip, so the explanation flashes by. The fragment already has showTipDialog, which probably backs the PopMessageDialog used elsewhere in the room. I'll route both messages through showTipDialog(..., true) rather than build a new dialog in the menu window. I'm assuming the boolean gives the single-button "我知道了" variant, and I need to confirm that. The branch condition and the rest of the menu stay as they are.

For the test, I'll set group 2001 with owner 10001, live mode 3, and 10001 as the only seat, and add her to members. Then I tap p0, click the parent of "切换模式" in the latest dialog, and assert that the newest dialog is a showing PopMessageDialog. Its visible texts should be exactly [温馨提示, 您尚未启用连麦功能, 我知道了]. Loading a room puts seats into KuQunMembersManager, and that singleton would leak into later tests. So the @After needs to call resetAll() after HostScreens.finish().